The contact editor's four text fields (first name, last name, company, job title) are read straight off the views only at save time, so the typed values live nowhere but the widgets. The field-to-value listener that should copy each field as it is typed is written against the landscape binding and an old notifier interface, so it cannot be hooked to the editor. I want each keystroke in those four fields copied into a view model that belongs to the editor screen, and saving to use those copies. The values would then outlast the views and stay in one place with the rest of the screen's state.

Today FieldTextListener implements Notifier and stores a ContactNewOrEditFragmentLandBinding as owner. Yet notifyChanged assigns that owner to a local typed ContactNewOrEditFragmentBinding and writes into CounterGroup fields on a CoreManager. The class mixes two bindings and a counter type that don't fit text values, so nothing can wire it up. Meanwhile EditContactFragment.form() walks firstField, textView25, textView29 and textView33 and trims each getText(). The typed text is never held anywhere else.

I want the listener to be a plain androidx InverseBindingListener whose onChange runs on each text change. It should take the portrait ContactNewOrEditFragmentBinding and write into ObservableValue slots. The portrait binding gains a public coreManager field. CoreManager becomes a ViewModel holding four ObservableValue slots, each starting as an empty string. In onCreateView-style setup the fragment gets that ViewModel from ViewModelProvider(this) and attaches one listener per field through BindingAdapters.setTextChangedListener, using indices 0 to 3. I could use Android TextWatchers inline in the fragment instead. But the listener already encodes the index-to-field mapping and the null-tolerant write, so fixing its types is less new code than duplicating that logic.

Some edge cases. Indices 0, 1 and 2 map to the first three fields, and every other value falls to the fourth. If coreManager or a slot is null, the write is dropped and nothing is buffered. That matters only if a listener fires before coreManager is assigned, so I set the field before registering listeners. form() now reads String.valueOf(value.getValue()).trim(). If a slot ever holds null, that yields the text "null", which I should keep in mind. With the initial "" values and text-derived writes, it probably never happens. I still need to check whether the land binding or anything else refers to the old Notifier-based listener or CounterGroup fields, and whether ViewModelProvider(this) is the right scope.

A test should type into each of the four fields and assert that the matching slot holds the text. It should check that an index above 2 writes the fourth slot, and that a null coreManager causes no crash. It should also check that form() returns the four values trimmed, in order, ahead of the address and number lists.